The profile's similarities header does not match the app's current theme API. It still asks MNTheme for `spacing.space050` and for a plain `text` color, while the theme now names these differently. The header needs to follow the theme's current names so it builds and stays consistent with the other profile screens.

SimilaritiesHeader lays out a row of a 20dp icon and a "what's up with" title. The row's spacing comes from `MNTheme.spacing.space050`, and the title's color comes from `MNTheme.colors.text`. The theme object now exposes `spaces` of type MNSpaces, and MNColors lists `textPrimary` and `textSecondary` with no bare `text`. The old references therefore probably no longer resolve.

The fix is to rename the calls to `MNTheme.spaces.spacing050` and `MNTheme.colors.textPrimary`. I pick `textPrimary` over `textSecondary` because the title is primary text. The new profile code already uses it the same way, in CollapsingHeader's titleMedium name and in BodyText's non-secondary branch. The spacing scale value stays the same, so the layout should not change. The comment about space050 still describes the intent. A check should confirm that the header compiles against the current MNTheme. It should also confirm that the title renders in the primary text color with the 050 gap between icon and text. Other callers of the old names probably need the same update.